The phone app's new Sonos speaker panel and the self-hosted server form have no colours to draw from in the app's theme. They need a third text level, an error colour, button fill and text colours, and colours for a connected state. Without these they cannot match the rest of the app.

AppColors today packs a small set of colours as Long values: text, field, card, background and success, plus derived ones such as successText, errorText and hintText. The speaker panel's play button draws a spinner tinted with AppTheme.colors().buttonForeground. The server form also needs to show an error line and a connected state. None of these colour names exist yet, so the theme has to gain them.

I am adding them as @JvmField Longs built with packed(), in the same way as the existing entries, so the Java callers can read them directly. I derive tertiaryText from text at half alpha. I derive connectedContainer from success, so it follows the palette. The button colours I hard-code as a blue fill with white text. The error value repeats errorText's red. I am keeping these as separate names and not reusing hintText and errorText, so the panel's colours can change later without touching other screens.

A test should check that buttonForeground is opaque white and that connectedContainer equals success.packed().